The notification factories in app.notification3, including ScreenFactory, refer to the AndroidX notification manager under the meaningless name n_2. Readers have to guess what type is injected and cast, and the javadoc and comments repeat the bad name. These references should read as NotificationManagerCompat, so the wiring can be understood and checked against the androidx API.

ScreenFactory imports androidx.core.app.n_2, takes it as the second parameter of newInstance, and casts notificationProvider.get() to it in get(). Its class javadoc and the comment about the swapped provider names also say n_2. That class is the androidx NotificationManagerCompat. The provider that creates it returns it from provideNotificationManager, so naming it by its real type is the fix. I'm changing the import, the parameter type, the cast and both pieces of prose. The wiring stays as it is: contextProvider still supplies the OfflineSyncSession and notificationProvider the manager, and the comment warning about those names stays.

The rename has to be consistent everywhere the old name appears. That includes AdapterFactory, ControllerFactory and NotificationManagerProvider, but not the Glide builder, which uses n_2 for a different class. Otherwise some cast will point at a type that no longer exists. Call sites in other files probably still need a look. A test only needs to confirm that get() builds a NotificationSyncController from a stubbed NotificationManagerCompat without a ClassCastException.